The timeline item views are hard to read in two places. Their measure code passes a bare 0 as the height mode, and their reset/clear methods clear backgrounds with a redundant cast on null. Both should state their intent plainly, with no change in behaviour.

In reset(), setViewBackground(loadingText, (Drawable) null) casts null only to choose an overload. Other views do the same: TimelineTextItemView, TimelineEndingItemView and the clear() method of TimelineInputItemView. If setViewBackground still has more than one overload that accepts null, a bare null will not compile. So I need to check its signatures in TimelineItemView, or wherever it is declared, probably alongside this work. Once the call is unambiguous, dropping the cast is only cosmetic. In onMeasure, makeMeasureSpec(0, 0) relies on 0 being the value of MeasureSpec.UNSPECIFIED. Naming the constant says what the comment above it already claims: the text takes its natural height at the fixed width.

I use the existing Android constant and do not add a local one. The same substitution goes into the text, ending, QA and title views so they all stay consistent. The computed spec should not change, so a test only needs to confirm that measured heights match what they were before. It should also check that reset() and clear() still leave the background empty.